Market searches sometimes hang forever. The search thread starts a worker and then waits on a shared lock for the worker to say it is done. If the worker finishes before the caller starts waiting, that signal is lost and the search never returns. Searches should always return once the request completes.

Right now, in each of the three search paths, the worker (mOnemThd, mAllmThd, mMThd) is started before the caller enters synchronized(mHandler) and calls mHandler.wait(). The workers probably signal through notify on mHandler once the request completes. When the request is fast, or the worker gets scheduled first, the notify happens while nobody is waiting yet. The later wait() then blocks with nothing left to wake it. The caller only gets out through an interrupt, which is just logged before mWebStatus is read as it stands.

The smallest fix is to start each worker inside the synchronized block, right before wait(). The worker cannot take mHandler until wait() releases it, so its notify always reaches a waiting caller. A flag plus a wait loop would also guard against spurious wakeups, but that means more changes in each worker. I still need to check that the workers really take mHandler before notifying. A test should use a worker that finishes at once and confirm that each search method returns.